The bounding-box JSON adapter still depends on the old `geometry` helpers: free functions for box corners and `lat()`/`lng()` shorthands on points. Those helpers are being retired in favour of the map-style package. The adapter should use that package's corner accessors and Mapbox's own point methods, and keep writing exactly the same JSON so stored and transmitted boxes still round-trip.

Today the write path of `EfBoundingBoxTypeAdapter` calls `southwestPoint(boundingBox)` and `northeastPoint(boundingBox)` from `geometry`. It then writes each corner as a `[lng, lat]` pair using the `lng()`/`lat()` extensions, all inside an outer array. Null handling and the read side sit outside this path. Because the helpers are moving, I switch the imports to `app.map.style.northeastPoint` and `southwestPoint`, read them as properties on the box, and call `Point.longitude()` and `latitude()` directly. That way the adapter no longer pulls in the geometry shorthands at all. I don't add a local wrapper, because that would only recreate what is being removed.

What matters is that the output does not drift. The order stays southwest then northeast, with longitude before latitude in each pair, matching the comment that the box round-trips. I still need to confirm that the new property accessors return the same corners the old functions did. A test should write a known box and check the exact array. It should also read that output back to an equal box, and keep checking that null writes null.